In CachedViewsMap, the lazy view accessors name their local variables after the factory methods they call (createEntrySet, createKeySet, createValues). A variable and a method sharing a name is confusing to read. The accessors should read clearly and keep exactly the same behaviour.

Each accessor reads its cached field (cachedEntrySet, cachedKeySet or cachedValues) and returns it if it is non-null. Otherwise it calls the matching create method, stores the result in the field and returns it. The trouble is only in naming: the local holding the result has the same name as the method that produced it. So "createKeySet = createKeySet()" reads like a recursive call or a field write. I'll rename all three locals to a neutral "created", so the three accessors read alike and the names no longer collide.

Behaviour must not move at all. The null check comes first, then the create method is called once, the field is assigned, and that same object is returned. A subclass that overrides createKeySet or createValues still gets called exactly once per cache miss. There are no other callers to adjust, because these are method-local names. A test only needs to pin down that repeated calls to each view return the same instance and that each create method runs once.